On the device frequency settings screen, typing a value into the data report, alarm report or pre-warning frequency field that is not a plain integer makes the app crash when the user confirms. This happens with a number too large for an int, or with any other text the parser rejects. Such input should be treated like any other out-of-range value: the screen shows the matching "please enter a correct … frequency" toast and stays open, and valid values are saved as before.

Each of the three fields follows the same steps. The code first rejects empty input with a toast. It then calls Integer.parseInt on the string and range-checks the result: the report frequency must be 60 to 3600, the alarm interval 1 to 15, and the pre-warning interval 30 to 120. Only after all three pass does it call setEqpReportFrequency. The existing comment already admits that parseInt throws NumberFormatException on non-digit or out-of-int-range text and that nothing catches it. A long digit string, or anything else parseInt refuses, therefore escapes the click handler and crashes the activity.

I could wrap the whole block in one try/catch. But then I would need to know which field failed in order to show the right toast, and I would repeat all three messages in the catch. A cleaner fix is a small private static helper that returns the parsed int, or -1 when parsing fails. Every accepted range has a lower bound of at least 1, so -1 always fails the check that follows. The bad value then drops into the existing per-field toast and return without any new branching. Nothing else in the flow has to change, and I will update the comment above the first parse to say what happens now.

Tests should cover a digit string longer than an int can hold in each field. Each case must show its field's own toast and must not call setEqpReportFrequency. Values at the boundaries (60, 3600, 1, 15, 30, 120) must still be accepted. An input of "-1" should be rejected the same way as unparseable text.